On the aging ("get old") screen, the special "making" dialog stays on screen after the face-processing request comes back. This happens when the request succeeds, when it fails, and when there is a network error. It blocks the result and makes the screen look stuck. The dialog should close as soon as the request finishes, whatever the outcome. The youth screen has the same problem and needs the same fix.

In GetOldActivity, each of the three request callbacks (success, onNetError, onFail) sets isUploadPicSucc to true. Each then closes makeMediaWithAdvertDialog, but only when isAdvertFinish is also true. That is the "whichever finishes last closes it" rule for the ad-backed dialog. Nothing in these callbacks touches specialMakingDialog. So when that dialog is the one being shown, probably on the path where no ad plays, it is never closed from here. I should check where it gets opened to confirm that path.

The fix is to dismiss specialMakingDialog in all three callbacks, guarded by a null check, using dismissAllowingStateLoss. That matches how the other dialog is closed, and it won't throw if the callback lands after onSaveInstanceState. I am not adding an isAdvertFinish condition, because this dialog doesn't wait on an ad. I also leave the field as it is rather than nulling it. That is probably harmless, but I should make sure a second dismiss on a dialog that is already closed doesn't crash. GetYouthActivity needs the identical change in its three callbacks. A test should check that specialMakingDialog closes on success, on onFail and on onNetError, and that the existing behaviour of makeMediaWithAdvertDialog is unchanged.